Several helpers and callbacks across the app have parameters with meaningless names such as `s`, `str`, `i`, `f` and `paramString`. Readers can't tell what a value is without digging into callers. The ask is to give them descriptive names without changing any behaviour.

In `TeachingExperienceViewHolder`, `setTextOrDash` takes a nullable `TextView` and a nullable string named `s`. It forwards both to `PatchProxy.proxy` with id 22129, returns early if that call is supported, and otherwise shows the full-width dash when `TextUtils.isEmpty` is true and the string itself when it is not. The name `s` says nothing, so I'll rename it `text`. The same helper in `WorkingExperienceViewHolder` gets the same rename, and the other vague parameters (`str`, `i`, `paramString`, `f`) get role names such as `message`, `code`, `url`, `encoded`, `path` and `maxSide`.

This is a pure rename, so the proxy argument array, the patch id, the dash character and the null-or-empty check must all stay as they are. It is a private function with positional callers, so nothing outside needs to change. The one spot that needs care is overridden callbacks like `onLoaded`: Kotlin warns when an override's parameter names differ from the interface's. That is worth a look in `ImageCallback`. No new tests are needed beyond checking that null, empty and non-empty inputs still display the same.